MainActivity resolves its view-model classes through single-letter helpers, Reflection.a(...) and KClassRef.b(). These names say nothing about what they do, so readers have to open the helpers to understand the view-model lookup code. The helpers should get descriptive names, and the behaviour must stay exactly the same.

Today MainActivity calls Reflection.a to get a KClassRef for PayoutViewModel and for HolderViewModel. For the holder, it then calls b() to get the class's qualified name. When that name is not null, the name builds a key in ViewModelProvider's default-key format, so the same HolderViewModel comes back for this activity's store across recreations. The helpers only wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. The comment on KClassRef even has to explain that b() means the qualified name.

I am naming the helpers after the Kotlin calls they wrap: getOrCreateKotlinClass and getQualifiedName. I prefer this to inventing new names, because anyone who knows the Kotlin APIs will recognise them. I also prefer it to calling kotlin.reflect directly from the activity, because that would widen the change. All three MainActivity call sites and the KClassRef comment must be updated. Other callers of a() or b() may exist in the project and probably need the same update. A test should check that the holder key still uses the qualified name, so the same HolderViewModel is returned across recreation.